The shared Robolectric test helpers can't yet drive the profile-editing flow end to end. Tests need to return a finished activity's result to its parent, answer the avatar photo picker the way a gallery would, find whichever custom dialog of a given type is on screen, and click list rows that load asynchronously. Without these, the profile edit, school picker, specialty and avatar paths go untested.

Right now the helper class offers things like `type`, `click`, `next` and `waitFor`, but no way to close the loop when one activity starts another for a result. The edit-profile screen is started from the Me tab and reports back when saved. Changing the avatar goes through an intermediate picker activity that itself asks the system gallery for a picture. So I want `deliverResult`, which feeds the child's result code and intent back through `shadowOf(parent).receiveResult` and idles the main looper. I also want `pickPhoto`, which takes the picker from `next`, answers its pending gallery intent with RESULT_OK and a small bitmap in the "data" extra, then delivers the picker's result to the requester. Using a real `Bitmap` in "data" is probably what the picker expects from a camera/gallery-style response, and I'll confirm that against the picker code.

For dialogs, `ShadowDialog.getLatestDialog()` isn't enough. Progress dialogs pop up over the school list while data loads, so `shownDialog` walks all shown dialogs and keeps the newest one that is still showing and of the requested class. It fails clearly if there is none. `clickRow` waits until the adapter exists and has more than `position` rows before calling `performItemClick`, because the school levels fill in asynchronously. The tests should check the text written back to the edit screen and Me tab, and the saved user info.